The edit-URL screen's code is cluttered with local variables that are used exactly once: a dialog builder, layout inflaters, a result Bundle, and a click listener stored in a local just to be passed on. Each one adds a name readers have to track and gives nothing back. I'd like this activity cleaned up so these one-shot values are used directly where they're needed. Other classes in the app get the same tidy-up. Behaviour must not change: dialogs, scan results, and button handlers should work exactly as they do today. The goal is easier reading and maintenance.

In EditUrlActivity, several spots create a value, keep it in a local, and use it once on the next line. showSearchDialog builds an AlertDialog.Builder named builder1 only to call create() on it. It then takes the dialog's LayoutInflater into `inflater` only to inflate R.layout.search_device. The scanner branch of the activity-result handling pulls the extras into a Bundle just to read "result". The share-code button gets a ShareCodeClickListener stored in `l` first. The dialog-creation case 1 keeps a LayoutInflater in `factory` for a single inflate of dialog_share_entry. None of these locals is read again, so they only add names to track.

I'll inline each one: chain create() straight onto the builder, call inflate on dialog.getLayoutInflater() and on LayoutInflater.from(this) directly, read data.getExtras().getString("result") in one expression, and pass new ShareCodeClickListener(this) straight to setOnClickListener. I'm keeping the locals that are used more than once or that matter for clarity: `dialog`, `layout`, `shareCodeView` and `result`. Going further and chaining the whole dialog setup would hurt readability, so I'm stopping at single-use locals. The order of evaluation stays the same in every spot, so the calls happen just as before. The scan branch still calls getString on whatever getExtras() returns, exactly as the Bundle local did, so null extras behave no differently. The listener still gets the same activity reference. I'm not touching anything else in these blocks.

The same pattern shows up in SearchController, List1, ShareCodeClickListener, WifiAdmin and WifiConfigTask, and I'll apply it there too. There's no new behaviour to test. A smoke check should confirm that the search dialog still inflates and shows its list and refresh button, a QR scan still fills both txtSerialNo and txtTUTK, and the share-code button and share-code input dialog still work.